The floating and full-screen video players on the home screen hand raw network video data straight to the full-screen player's view model. That view model is moving to a richer controls-aware video model, so these two entry points will no longer compile or will lose control configuration. Both should keep playing the same video through the updated view model contract.

Right now setupFloatingVideo and setupFullVideo each build a FullScreenVideoPlayer1VM with pipPlaybackListener and call setItem with the NetworkVideoData they receive, then store the VM, bind it and execute pending bindings. The view model's setItem is being changed elsewhere to expect the all-controls video data type instead of plain NetworkVideoData, so both call sites need to supply that type. I wrap the incoming data by creating a VideoAllControlsType1Data and copying into it with setFrom(videoData), which keeps the URL and playback fields that NetworkVideoData carries without touching how the activity obtains its data.

I prefer converting at the call site over adding a NetworkVideoData overload on the VM, since the VM should have one input shape. The control-specific fields on the new object will take whatever defaults VideoAllControlsType1Data has; I still need to check those defaults give sensible controls in the small floating window, and that setFrom copies every field the player reads. The import goes in alongside the other video data imports. A test should confirm both setups bind a VM whose item matches the source video's fields.